When the main screen opens, the window setup at startup does not make the layout respond to the soft keyboard, so input fields can end up hidden behind it. The main screen should adjust to the keyboard, using the status-bar/immersion library the app already relies on.

In MainActivity.setDefaultFragment, before the initial fragment transaction, the code builds a DialogBuilder from lib.widget.app with this activity, calls setEnabled(true), then init(). The variable name mDialogUtils hints at a dialog helper, but the chain is used like window or system-bar setup. Nothing in it explicitly asks for the layout to follow the soft keyboard, which is the behaviour the main screen lacks. ImmersionBar offers the same with(activity)…init() chain plus keyboardEnable(true), so I can switch the import and the builder and keep the call sequence unchanged.

I am leaving the mDialogUtils name alone to keep the change small, even though it no longer describes the object. Restructuring the whole with…init() call sequence is more than this needs. I still need to confirm the ImmersionBar dependency is declared and that other screens or the base activity are not initialising it differently. A manual check should confirm that focusing an input in a fragment hosted here lifts it above the keyboard.